On the training fullscreen image screen, the system back button or back gesture closes the screen. The screen should stay open on system back and show a short message saying back is disabled. Users should leave only through the on-screen back button. The other training image and video screens should behave the same way.

Right now TrainingFullscreenImageActivity does nothing special with back. AppCompatActivity's default handling finishes the activity on a system back press or back gesture. The only deliberate exit is btnBack, whose click listener calls finish(). To stop the system back, I register an always-enabled OnBackPressedCallback on getOnBackPressedDispatcher(), tied to this activity as lifecycle owner. Its handler shows a short Toast and does not finish. I prefer the dispatcher over relying only on the deprecated onBackPressed override. The dispatcher is the path ComponentActivity uses, and the callback is removed automatically when the activity is destroyed. I still want to look at how this interacts with predictive back on newer API levels.

btnBack keeps working because finish() does not go through the dispatcher. The same change belongs in TrainingFullscreenImageActivity2, TrainingVideoPlayer and TrainingVideoPlayer2 so the screens stay consistent. A test should check two things. A system back press leaves the activity open and shows the message. Tapping btnBack still closes the screen.